The city-adding model refers to the RxCache eviction flag through an unclear import, `io.rx_cache2.f_2`, so the areas fetch is hard to read and does not match the real RxCache API. It should use the library's named eviction type, the same way the other models in the app do.

Today AddCityModel.areas wraps the unsubscribed CommonService.areas Observable with Observable.just. It then uses flatMap to hand that Observable to CommonCache.areas, along with a DynamicKey("areas") and a `new f_2(true)` flag. What `f_2` means is unclear, and it is not how RxCache names its provider-eviction type. This class already calls obtainRetrofitService and obtainCacheService, so the flag import is the only odd reference left in it. I am bringing the sibling models (SearchModel, LaunchModel, MainModel, CityModel) onto EvictProvider in the same pass. For consistency I use EvictProvider(true) here too, rather than EvictDynamicKey, which MainWeatherModel uses for accountInfo.

The behaviour should not change. The key stays "areas" and the flag stays true, so eviction happens on every call. The method is still probably typed against CommonCache.areas accepting an EvictProvider, and I still need to check that its signature matches. A test should confirm that areas() compiles against that signature and still forwards the service Observable and the key unchanged.